Click handling for views is written as a free function that takes the view as an argument, so calls read like `rxClick(button)` when the rest of our Kotlin utilities use the receiver style. We want these click helpers, and a few related view and RecyclerView utilities, to read as extensions on the view itself. Callers such as the forgot-password and change-password screens should use that form. Call sites read more consistently that way, and nothing about when or how often a click fires should change.

In ForgotPasswordFragment, three places wire clicks through `rxClick(view)`. They are the Next button in the user-id layout, the Submit button in the reset-password layout, and the resend-OTP container in the OTP layout. Each subscribes to the result and runs its handler. The same free-function call appears in ChangePasswordFragment, LiveCategoryView, FeedItemTranslate and FileAdapter. I'm adding `View.rxClick()` to the utils file as an extension. It returns `clicks()` throttled with `throttleFirst` to one event per second, so a double tap acts once. Each call site then becomes `this.rxClick()`, `it.rxClick()`, `tvBack.rxClick()` or `view.rxClick()`.

Inside these `apply` blocks `this` is the LoadingButton, so the receiver call binds to the same view as before. In the `let` block `it` is the RelativeLayout. The handlers stay the same: `resetError`, the loading spinner, the 500 ms delayed password read, and the user-id assembly from the country picker. So the only possible change in behaviour is whatever throttling the old free function applied. I still need to check that it matched the one-second `throttleFirst`. If it did not, double-tap handling on these buttons shifts. I'm also adding receiver forms of `setSingleClickAction` and `setLongClickAction` that delegate to the existing functions. I'm not reimplementing them, so their timing stays theirs.

Some callers of the old free `rxClick` probably remain elsewhere and need converting, or the old function kept for now. A test should tap a view twice within a second and expect one emission, then tap again after the window and expect a second.